Several shared static fields in AppConfig have names that do not match what they hold. The list of GIFs passed to the details screen is called "categories". A login flag is called "isSearching", and premium colour choices are called "ads". This misleads anyone who reads or changes the code. The fields should be renamed to describe their real contents, with no change in behaviour.

In SearchGIFActivity, the click listener clears AppConfig.categories and refills it with the current gifItems. It then starts GIFsDetailsActivity with only "pos" in the intent. The details screen presumably indexes that list. So the field holds GIF items, not categories. GifFavouriteFragment uses the same handoff. I am renaming the field to AppConfig.gifs and updating the comment that explains why pos indexes the current gifItems. I am leaving the handoff through static state as it is, because moving the items into the intent would change behaviour, and this is only a naming fix.

The same confusion appears in other AppConfig fields. isSearching actually means logged in, ads holds ColorItems, currentCategory holds the user profile, and currentWallpaper holds the about details. Each field should get a name that fits, and every reader and writer needs updating, including LoginActivity, the wallpaper fragments, the tasks, and the test base reset. Other places that use these fields still need a check. The existing tests, which assert that AppConfig.categories at "pos" returns the clicked id "2", should pass unchanged apart from the new names.